Robolectric tests leak into each other. A network answer that one test's screen asked for can still be in flight when the next test starts. It then lands in shared state, or it races the new screen's own requests, and tests fail depending on order and timing. Each test should start like a fresh app process, with no earlier answers still pending.

Today freshProcess clears the subscribers list on the event bus, using reflection. It does this because earlier screens are never destroyed, and in the test JVM they would keep receiving events. On a phone those screens die with the process. The HTTP clients have the same leftover problem. RetrofitUtils and RetrofitUtilsV2 keep a static retrofit field, and its OkHttp dispatcher may still hold running or queued calls from the previous test. Those callbacks come to no one, but they can still touch shared state.

Cancelling those calls would be faster, but then their callbacks run with a failure, and that is a side effect too. Waiting is cleaner. For each client I read the static field. If it is null, that client was never built and I skip it. Otherwise I cast retrofit.callFactory() to OkHttpClient and wait with TestServer.await until the dispatcher's running count plus queued count is 0. Because the answers arrive asynchronously, some tests will need to wait for their data before asserting: the banner adapter, the game list, and the reset dialog.